On the product detail screen, the struck-through original price next to a time-limited or promotional price loses its other paint settings when the strike-through is applied. Text flags such as anti-aliasing get wiped, so the old price can look jagged or render differently from the surrounding text. The original price should still be struck through, but it should keep whatever paint flags the text view already had.

In ProductDetailActivity, wherever the original price is shown in time_old_price_txt, the code makes the view visible, sets the text to "¥" plus getWareInfo().getPrice(), and then calls getPaint().setFlags(16). The comment at the first site says it plainly: 16 is Paint.STRIKE_THRU_TEXT_FLAG, and the call replaces the paint's other flags. setFlags overwrites the whole bitmask, so any anti-alias, subpixel or similar flags already on the TextView's paint are cleared, and only the strike-through is left.

The fix is to OR the strike-through bit into the current flags, reading getPaint().getFlags() and setting that value | 16. There are three places doing the same thing, in different branches guarded by the price being non-empty and getShowOriginPrice(). All three need the same treatment, and the comment at the first site should say the other flags are now kept. I'll keep the literal 16 as the surrounding code does rather than switch to the named constant, since the comment already explains it. Because OR-ing is idempotent, running these branches again when the view is rebound won't build anything up.

One thing this doesn't handle: the else branches only hide the view and never clear the strike-through bit. That's fine here because time_old_price_txt seems to be used only for the struck-through price, but it's worth a check. A test should confirm that after the price is shown, the paint has the strike-through bit set and still keeps any flags it had before, such as anti-aliasing.